Commas typed into waypoint text fields do not survive. A description such as "north, top" comes back as "north. top", and a comma in a name or a proximity sound file path gets altered the same way. A sound file path with a comma in it then points at the wrong file. Names, descriptions and proximity file paths should keep their commas exactly, both in the app and across saving and reloading waypoints, and across export to and import from a .wpt file. The comma-separated .wpt format must still parse correctly, and files should stay readable by other tools that use the same convention.

Right now, the test sets a description of "north, top", reloads the binary waypoints, and expects "north. top" back. So somewhere between the setters and the stored record, commas in text are turned into periods. The test for this currently expects the period. That was presumably done so the text could not break the comma-separated .wpt export, where each record is split into fields with `Global.CommaReadString`. Swapping in a period loses data, though. It also corrupts the proximity file path, which has to name a real file.

I don't want to mangle the text in memory. I'd keep every field exactly as given and only escape commas at the point where I write the .wpt line. A comma inside a text field becomes byte 209 (Ñ), and a 209 read back from a text field becomes a comma again. That keeps the record splitting intact. The catch is that a text containing a real Ñ would come back as a comma, which I accept. Because 209 is not valid UTF-8 on its own, the export has to be written, and read back, as single bytes. The export test should read the file with ISO-8859-1 rather than the default charset. I still need to check that the escaping covers every text field in the writer, including the name, and not just the description and the sound path.

The tests should pin down the full path. A description and a proximity file containing commas must round-trip unchanged through `wpLoadBinaryWaypoints`. In the exported line, field 11 must be "north\u00D1 top" and field 23 "/s/a\u00D1b.wav", while the numeric fields and COLORREFs stay where they are. A waypoint named "Smith, John" must export to .wpt, re-import, survive a restart, and still be found by name with the right lat and lon.